The mapper's inline construction code for three delivery-order layouts no longer matches the binding classes it builds. It refers to fields that those classes no longer expose under the names used. The three layouts are the activity delivery-order success screen, the delivery-order label item and the delivery-order overview header item. As a result, the mapper cannot create these bindings. Each case should again map the views, mark every flag dirty, clear the right view tags, attach the binding to its root view and rebind. It must reach the fields the binding classes really declare.

Each case in this mapper builds its binding inline. It checks the root view's layout tag string, calls ViewDataBindings.mapBindings with a slot count and the binding class's static views-with-ids table, and casts the slots. It then constructs the Impl, sets the flag field to -1L, clears the tags on certain held views, stores the binding under DATA_BINDING_TAG_ID and calls invalidateAll. For the three delivery-order cases, the code uses the names dirtyFlags and viewsWithIds, and the view fields image, rootLayout (on the label binding) and listItem. Those names no longer resolve against the Impl classes, so the mapper breaks at these spots.

The binding classes probably declare the flag field as mDirtyFlags and the static table as sViewsWithIds. The held views are probably named iconView on the success binding, labelContainer on the label binding and checkedListItem on the overview header binding. I can't rename the binding classes back, because other code probably depends on their current names. The fix is to point the mapper at the names those classes really declare. I won't assume a single naming scheme across the project. Other binding classes in the sibling mappers use different names, such as dirtyFlags, container or viewIdMap, so I have to check each Impl on its own. A blanket search-and-replace of dirtyFlags to mDirtyFlags would be wrong for some of them.

The behaviour has to stay the same. The slot counts of 3, the tag string checks and the casts stay as they are. In the success case, only the flag field's and the image field's names change. The same five views still have their tags cleared, and in the same order, and text, rootLayout and scrollView keep their names. In the label case, the field I clear is the container that the constructor receives as its second view, now named labelContainer. In the header case, the list item becomes checkedListItem, while rootLayout keeps its name and is still cleared. The comments about which slots are read but not passed to the constructor still hold. Setting the flags to -1L still has to come before invalidateAll, and clearing the tags still has to come before the binding is attached.

Other places also need a look. The sibling mapper files have the same kind of mismatch for their own layouts, such as the sales-order success fragment, the process-history items, the product-search app bar, the invoice-detail bottom sheet and the purchase-order items. Each of those needs the same check against its Impl class. Any other code that reaches into these Impl fields under the old names would also need the same correction.

A test should inflate each of the three layouts through the mapper and check several things. The returned binding must be the right Impl class, and it must be the object stored on the root view under DATA_BINDING_TAG_ID. The layout tag string must still come back from getTag() on the root view. The views whose tags the mapper clears must have a null plain tag afterwards. Wrong root tags should still be rejected as before. Beyond that, the module compiling cleanly is the first signal that every name now resolves.